Several members of GameScreen that RaceView relies on have names that hide what they do. The horizontal margin taken off table and menu widths is called margin2. The method that looks up a country's display name from string 67 by flag index is called getHelpLine. Anyone reading RaceView's result-table and menu code has to go and look these up to understand the layout or the third result column. Give them descriptive names and update every caller, with no change to behaviour.

In RaceView the results builder fills the third column of resultRows with host.getHelpLine(flag, true). Despite the name, that method splits getString(67) with wrapText at width 1000 and returns the entry at the given index, or an empty string when the index is past the end. With the flag index passed in, what comes back is a country name. The field margin2 is documented as the margin taken off the table width. RaceView uses it for the left offset and width of configure in the two-item menu. It also uses it for the drawTable calls in states 127/170 and 125/150/180/175, and for drawPairs in state 160. Both names read as leftovers and tell the reader nothing.

I'm renaming margin2 to sideMargin and getHelpLine to countryName, and I'm not touching the logic or adding wrapper methods. The arithmetic stays exactly as it is: sideMargin >> 1 as the x origin, viewWidth - sideMargin as the width, and sideMargin << 1 subtracted from host.width. The column widths {0, 1100, 0} also stay. The includeHeader parameter of countryName is currently passed as true. I'm keeping it rather than removing it in the same pass, because other callers may depend on the signature. GameScreen gets broader cleanups at the same time: backgroundImage2, gameMode2, top2, font/highlightColor/fontSize and iconOffsets become descriptive names. showScreen becomes showConfirm, with its title/text parameters named for what they hold. None of those other renames touch RaceView's lines.

The risk with a pure rename is a missed reference. Since margin2 and getHelpLine are public, other classes besides RaceView may use them, and I still need to search the project for any remaining references. A second risk is a rename that slips into the wrong expression. I'll check that every former margin2 site uses the same shift direction as before.

For testing, nothing should change. The results table should show the same country names in column three, including an empty string for an out-of-range flag. Tables and menus should land at the same x offsets and widths as before. A compile plus a quick visual check of the race results and state 160 screens should be enough.